The challenge list screen refers to its UI and input types through short, opaque names. A reader sees that an image actor, a click listener and the global input holder are involved, but the type names do not say so. That makes the screen slow to read and review, and mistakes easy to miss. The same opaque names appear in the other screens that use these types. I want these references to use names that say what each type is, consistently across the code that shares them. What the screen does, how it looks and how it handles input must not change.

Right now `ChallengeListScreen` gets its input handler by casting the static `h` of `androidx.lifecycle.e0_2` to `ActivityInputHandler` and passing it the multiplexer. It types the category dot, the small lock and the state icon as `a2.b_2`, sizing each with its `l` and `m` fields. Rows and cells get anonymous `d2.e_2` subclasses that override `l(float, float)`. The behaviour is clear enough from context: a row click calls `click()`, a cell click is ignored while the state is `LOCKED`, and the lock image appears only when `getLastUnlockedChallenge` returns null or 0. The type names themselves carry no meaning.

The plan is a plain rename. The type `e0_2` becomes `Gdx`, `a2.b_2` becomes `a2.Actor` and `d2.e_2` becomes `d2.ClickListener`. The packages stay where they are. I'm not wrapping these types in descriptive adapters, because that adds indirection and another place for behaviour to drift. Java has no type aliases, so renaming the declarations is the direct route. Because these are shared types, every user has to move in the same step or the build breaks. `EditorState`, `ChallengeScreen` and `BallSelectScreen` use the same names, along with related ones such as `c2.y_2`, `c2.i_2` and `a1.f_2`, which become Table, Label and InputMultiplexer. The other usages across the project still need a sweep.

I'm keeping the scope tight. Member names such as `h`, `l`, `m` and the `l(float, float)` callback stay as they are, even though they are just as unclear. Renaming them touches far more call sites and is best done separately. For verification, the project has to compile, and the screen has to behave exactly as before. Clicking a row should still reach `click()`. Locked cells should still ignore clicks. The lock icon should still appear only for a null or zero last-unlocked value. Input should still route through the multiplexer holding `KeyProcessor(1)` and the stage.